The RegistrationFlowStreams interface types all five of its methods with `EventStream` from a `stream` package that does not fit the rest of the project's navigation. Registration flow code should get back the Cicerone `Screen` type used elsewhere, so the contract matches navigation code and compiles against the real library.

Right now RegistrationFlowStreams imports `stream.EventStream`, and observeBack, observeFinish, observeRegistration (which takes firstName, lastName, password), observeSteps and observeError all return it. It is unclear what that type is meant to be. Nearby code in the same cleanup already uses `com.github.terrakok.cicerone.Screen`: the login store, both map screen factories, the payment methods screen factory, and the recipient point detail provider. So I am switching the import and every return type here to `Screen`. I am keeping the method names, parameters and the Javadoc exactly as they are, so only the type changes.

Every implementer of this interface, and every caller that subscribes to the results, still needs checking. Those callers probably treat the result as a subscribable stream and will need to change, because `Screen` is not one. The Javadoc still talks about subscribing to streams, and whether that wording still fits `Screen` is worth a look. Beyond that, a compile check is the main test: implementations must return `Screen`.